The commit-walking helper is named LogWalker2. That name says nothing about what it does, and the "2" suffix is confusing. It should carry a descriptive name that says it walks commits, and every caller should use that name so the codebase reads clearly.

In this file, BranchTracking builds a LogWalker2 in two places through LogWalker2.of(repoContext). The first starts at the upstream id, excludes the head id and asks isFullyMerged(cancel). The second starts at tracking.headCommit, excludes the push id and collects outgoing commits. The class comment already describes it as walking commits between start and exclude commits, so CommitWalker is the obvious name. I am renaming the class and its file, not wrapping or subclassing it. Keeping an alias would only keep the confusing name alive.

This is a pure rename, so the behaviour here stays the same. Only the declared type and the factory call change; the local variable can keep the name logWalker. Every other caller has to switch in the same step, or the build breaks. That covers the uses of of, create, configure, isAncestor and contains in RebaseRunner, TrackingState, CommitTarget, the pull-request actions and the rest. A grep for any leftover LogWalker2 reference is worth doing. Existing tests of the merged and outgoing checks should pass unchanged.